BottomView, the bottom control panel, does not compile against the current player and utility APIs. It imports NetworkUtils from a package that no longer provides it, and it calls target and PlayerManager methods whose names have changed. The panel needs to build against the consolidated utility package and the renamed player methods. Play-button behaviour and seek-drag behaviour must stay exactly as they are now.

Right now BottomView imports network.NetworkUtils. In the play-click path it checks target.isActive() and NetworkUtils.isConnected. The drag handlers call stopProgressUpdate and startProgressUpdate on PlayerManager.getInstance(name). The other control panels are moving to app.util.NetworkUtils with isNetworkAvailable. They also use isCurrentVideoView on the target and cancelProgressTimer / startProgressTimer on the manager. So this file probably no longer resolves those symbols, and I should align it with the same API rather than add shims or aliases in the utility and manager classes. Renaming at the call sites keeps one vocabulary across all panels. Adding shims would leave two names for the same check.

The logic stays the same. Playback starts only when this target is not the current view or its player is not playing. The offline check still comes before the non-WiFi warning and returns after showError. The drag handlers set seekState to 1 and 2 as before, and they still walk every ancestor with requestDisallowInterceptTouchEvent. Starting the timer still happens before the state check, so it resumes even when no seek is made. I still need to confirm that isNetworkAvailable means the same as the old isConnected, and that cancelProgressTimer and startProgressTimer behave like the old progress-update calls. A test should pin down that an offline click shows the error and does not start playback. It should also check that a drag pauses thumb updates and restores them on release even outside PLAYING or PAUSED.